The service-messages screen always opens on the oldest message, even when the user came to it from a particular category, such as a notification request for a specific kind of message. It should show a message of the requested category first when one exists, and otherwise keep the current order.

Right now `current` in ServiceMessagesViewModel is simply `messages.firstOrNull()`. There is nowhere to say which category the caller wants. AuthViewModel is gaining a flow of requests that carry a nullable category, so the screen needs something to hand that category to. I'll keep a nullable `category` as Compose state, so that `current` recomputes when it changes. `current` then takes the first message whose category matches, or falls back to the first message. A null request matches only messages whose category is also null. A category with no messages left falls back to the list head.

Once selection can skip ahead, acknowledging with `messages.drop(1)` would remove the wrong message. I'll remove the acknowledged message itself instead. Removing by value relies on ServiceMessageDto equality, which I should confirm. I'll also keep the optimistic removal exactly as it is. Tests should check that selecting a category surfaces a later matching message, that ack removes exactly that message, and that the fallback works when nothing matches.